On the OCR screen, the "is a language downloading" flag reads and writes the recognizing flag, but the language's download step (RecognizeTextAction) marks its work with the loading flag. The download state is therefore misreported, and clearing it can touch recognition. It should follow the flag the download actually sets, so choosing a language and then recognizing a picture behaves correctly.

Right now the UiState.copy helper treats isDownloading as OcrTextState's fourth flag: it defaults to isRecognizing and is passed into the isRecognizing slot of OcrTextState.copy. The OcrTextState.isDownloading getter returns isRecognizing too. The download step in RecognizeTextAction sets isLoading, though, so anything that asks whether a download is running looks at the wrong field. Any copy that clears isDownloading also ends up resetting isRecognizing. My fix is to make isDownloading an alias of isLoading. The getter returns isLoading. In copy, isDownloading defaults to the isLoading argument and goes into the isLoading slot, and isRecognizing is carried over from the current state unchanged.

One edge case: a caller that passes only isLoading still gets it, because isDownloading defaults to that value. If a caller passes both with different values, isDownloading wins. This copy can no longer change isRecognizing, so I need to check the call sites that relied on it. The existing view-model test expects a finished download to clear isDownloading while isLoading stays true. That can't hold once the two are one field, so the test goes. An end-to-end test should cover choosing English, serving its data locally, recognizing printed words and printing them.